The runnables and callbacks that show or clear the track-info dialogs hold their activity in a field named this$0. That name is unclear and looks like a generated artifact. Readers have to decode it. The field should get a plain, descriptive name across all these classes, with no change in behavior.

Right now TrackInfoErrorRunnable keeps the Radio31702 it was built with in a final field called this$0. In run() it calls removeDialog(3) on it and passes it as the Context to Toast.makeText with a long duration. The same this$0 field shows up in the sibling classes: the numbered runnables for Radio3363, Radio3364, Radio3368 and Radio3370, and TrackInfoDefaultRunnable, TrackInfoLoadedCallback and TrackInfoDownloadListener. In several of those classes it is read many times to set track-info fields. The dollar-sign name says nothing about what the object is, and in Radio3363$18 it also forces this.this$0 = this$0.

I'll rename the field to radio everywhere. A per-class name like radio31702 would split a pattern that is otherwise shared, so one common name is better. The field is final and package-private, so any outside reference to this$0 would break the build. I still need to check for any. The val$track and val$item fields are left alone for now. Behavior must stay identical. Any test should confirm that the same dialog 3 is removed and the same unable_to_get_track_info toast appears, against the same activity.